The adjust-tool list adapter calls RecyclerView and the image loader through short names such as g_2, z_2, i(), p(), n(), c(), j() and c_2.t(...).q(...).o0(...). It is unclear what these are, and they do not match the public RecyclerView adapter and view-holder API or Glide's loading API. As a result the adapter is hard to read and does not line up with the standard libraries the rest of the app should build against. The adapter should use those standard APIs directly, and its behaviour must not change. One highlighted row starts at index 0, selecting a row refreshes both the old and the new row, and clicks update the highlight before the listener runs.

Today the adapter extends RecyclerView.g_2, its holder extends RecyclerView.z_2, and it overrides p, n and c. Highlight changes go through i(index), the click handler reads its position with j(), and icons load through c_2.t(context).q(icon).o0(holder.icon). The names don't say what they are, but how they are used makes their roles clear. p takes a parent ViewGroup and an int, then builds an ItemViewHolder. n binds a holder at a position. c returns items.size(). i is called with row indices whenever the highlight moves, so it redraws a row. j gives a holder its own row. The c_2 chain is a context, then a source, then a target ImageView.

Those roles line up one to one with RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and getAdapterPosition, and with Glide.with(context).load(icon).into(view). I'm renaming to exactly those and changing nothing else. Wrapping the odd names in helper methods or subclasses would keep the confusion around and add a layer for no gain. The @Override annotations also only check anything once the method names match the real superclass.

Behaviour has to stay the same. selectItem still saves the previous index, stores the new one, and refreshes the old row only when it is 0 or more. It then always refreshes the new row and scrolls through RecyclerScroller. refreshSelected still redraws just the highlighted row. handleClick still calls selectItem before the listener, so the listener sees the new highlight. The recyclerView field is still captured only the first time onCreateViewHolder runs, so selectItem before any holder exists still passes null to the scroller. The int parameter of onCreateViewHolder is named position, although RecyclerView passes a view type there. I'm leaving its use as it is, since the adapter seems to have a single layout, but the name is misleading. The comments that mention i() need updating so they name notifyItemChanged.

Beyond this adapter, other classes that subclass or refer to RecyclerView.g_2 or z_2, or load images through c_2, probably need the same treatment, and that is worth a search across the project. The Glide import replaces the M0 import, and I need to confirm the build already declares Glide and the RecyclerView library.

A test should pin down that getItemCount equals the list size. It should check that selectItem(n) notifies the previous index and n, but not the previous index when it is negative. It should check that refreshSelected notifies only the current index. It should check that a click calls selectItem before onItemClick, so the listener sees the updated selectedIndex. It should also check that binding uses the selected icon and selected color only at the highlighted position.